Several Robolectric test classes each carry their own copy of the same helpers. One reads the stub server's current answer for a path by opening a URL to the local port and decoding it as UTF-8. Another reads the text of the app's custom toast. The copies differ slightly: some return null when no toast was shown and one does not. Some take a full URL and others a bare path. The tests should share one way to ask the stub server what it holds and one way to read the toast, so each test states only what it checks.

In the cache test, a private read(url) helper opens a URL with openStream and returns the body as a UTF-8 string. The test uses it to compare the cached answers against what the server returns at that moment for api/v3/curentStream and the two linkView ids. It also calls it once for its side effect, hitting stub/live?on=0 to change the live state before checking that the cached value survives. FollowTest, VoteTest and GroupMembershipTest do the same thing inline with their own URL building from StubServer.PORT. They also each define a toast() that digs toast_custom_tv_text out of ShadowToast's latest toast.

AppHost is already the shared helper that every one of these tests imports for idle(), so it is the natural home for both pieces. I plan to give it server(path), which takes the path without a leading slash and returns the body string. I also plan toastText(), which returns null when no toast was shown, because GroupMembershipTest asserts null in that case. VoteTest's version would have thrown there, so the null-tolerant form is the one to keep. VoteTest's own server(call) stays as a thin wrapper, since it still wraps bare arrays under "list".

In the cache test, every read call becomes AppHost.server with the path relative to the server root. Then the private read and the InputStream, URL and StandardCharsets imports go away. The SERVER constant is still needed because the cache calls take full URLs. The stub/live toggle must still go through the server so that the expired fetch really differs from the first body. The assertions themselves stay as they are. The test should still pin down that a cached answer ignores server changes and that an expired one fetches fresh content.